GroupedFlowCollector's transform is typed as ModuleContext, an account-sync type that has nothing to do with transforming grouped flow elements. It should be typed as the list-transform function type instead, so the merge code can be given the right kind of transform without an odd account-sync dependency.

GroupedFlowCollector is a Flow that holds a SwitchingFlow upstream, an int index, and a transform. Both the transform field and the constructor parameter are declared as ModuleContext from the accountsync package. That type seems unrelated to per-group transformation. The field and parameter should be typed as transforms.ListFunction, with the import changed to match. I keep the constructor's parameter order and the field names as they are, so only the declared type changes.

The collect method probably calls into transform, so I still need to check that those calls match the methods ListFunction exposes. I also need to find and update every caller that constructs GroupedFlowCollector to pass a ListFunction, and to drop the ModuleContext import where it is no longer used. A test should build a GroupedFlowCollector with a simple ListFunction and a known upstream, collect it, and pin down that the transform is applied to the group selected by index.